WidgetGroup does not build against the constraint-layout core library: it calls solver and widget members through short names that the library's public API does not expose. It also reads the right edge from an unrelated `com.huawei.hwmsdk.R` reference, both for the container and for each widget's snapshot, so horizontal extents and the recorded right values cannot be correct. I want the class to compile against the standard constraint-layout core API and to report, for each orientation, the real left/right or top/bottom positions of the container and of every widget it measures.

Today `measure` takes the group's widgets and uses the first widget's parent, obtained through `L()` and cast to `widgets.d`, as the container. It resets the system with `E()` and adds the container and each widget with `g(system, false)`. When the container's `f1` or `g1` count is positive for the requested orientation, it runs `b.b`. It then minimizes with `A()`, and any exception is only printed. Afterwards it snapshots each widget into a `WidgetSolution`, reads the container's two edges through `y(...)`, and resets. The meaning of these short names is unclear from the code, and they do not resolve against the core library.

There is also a real defect. The horizontal path reads `y(container.P)` for the left edge but `y(com.huawei.hwmsdk.R)` for the right edge, and `WidgetSolution` does the same for `right`. The vertical path is consistent, using `Q` and `S` on the container. So only the right edge comes from an unrelated object instead of an anchor on the widget. A horizontal measurement therefore pairs a correct left with a meaningless right, and every snapshot's `right` is wrong in the same way.

I plan to move the whole class onto the library's own types and member names rather than wrapping the short names. That means `LinearSystem` with `reset`, `minimize` and `getObjectVariableValue`, `ConstraintWidgetContainer` with `addToSolver`, and `Chain.applyChainConstraints` gated on `mHorizontalChainsSize` and `mVerticalChainsSize`. The anchors become `mLeft`, `mTop`, `mRight`, `mBottom` and `mBaseline`, and the group ids become `horizontalGroup` and `verticalGroup`. Once the right edge is read as `mRight` on the container or the widget, the stray `R` reference simply disappears, which fixes the defect without any special case. The debug string switches to `getDebugName()`. Keeping a translation layer would hide the same ambiguity that caused the bug.

The behaviour should otherwise stay the same. An empty group still measures 0. Only the first widget's parent serves as the container, so the cast to `ConstraintWidgetContainer` still assumes that parent really is one. Chains are still applied only when the count for that orientation is above zero. A solver exception is still only printed, and the snapshots are still taken from whatever the system holds. The merge step still writes the target group's uid into the widget's horizontal or vertical group depending on orientation. The inline comment about the "f1 or g1 count" keeps describing the old names, and it probably deserves a look so it matches the new fields.

Other code moves with this. The companion group widget now implements `Helper` with `updateConstraints(ConstraintWidgetContainer)`. It reads `horizontalGroup` and `verticalGroup`, and it calls `Grouping.findDependents` and `add` on the analyzer's `WidgetGroup`. Whether that analyzer class and this one should stay separate still needs checking. The remaining callers of `measure` must pass a `LinearSystem`, and nothing should still refer to the old short names.

A test should build a container with a few widgets whose horizontal extent is known. It should check that a horizontal `measure` derives its result from the container's `mLeft` and `mRight`, and that a vertical one uses `mTop` and `mBottom`. It should also check that every `WidgetSolution` records left, top, right, bottom and baseline from that widget's own anchors, especially `right`. It should confirm that an empty group returns 0 and that chains are applied only when the orientation's chain count is positive.